The album list has three faults. Whenever the last row is bound again, for example after a data refresh, it asks for another page, so the page number keeps climbing and pages are skipped or fetched twice. A recycled row can keep showing the previous album's cover, and a download that finishes late can paint over the new row, even when the new album has no cover. "Select all" can leave stale checked positions behind after the list has shrunk. Each row should show only its own cover. Each list length should trigger at most one next-page request. Select all should reflect only the current albums.

Right now the adapter requests the next page whenever `position == getItemCount() - 1` during a bind. The existing comment already admits this fires on rebinds too. Every `notifyDataSetChanged` that rebinds the last row therefore runs `page++` and calls `onLoadMoreListener.onSelected(page)` again. A flag that is set once and cleared when data arrives would need the fragment to reset it. A simpler rule is to remember the item count at which I last asked, and ask again only when the count differs. Appended items change the count, so real scrolling still pages. A plain rebind leaves the count unchanged, so it does nothing. `setPage` is what a refresh calls, so it resets this remembered count to 0 as well. Otherwise a refresh that happens to produce the same length would never page again.

For covers, `onBindViewHolder` only sets an image when `photoUrl` is non-null. A recycled holder bound to an album with no cover keeps the old bitmap. The Picasso target's `onBitmapLoaded` also writes into whatever holder it captured, even if that holder now shows another album. At the start of each bind I clear the cover's tag, cancel any Picasso request on the view, and set a null drawable. In the callback I paint only when the cover's tag is still that target. The file is still saved either way, because the cache is keyed by address and remark rather than by row. This check only works if the download path stores the target as the cover's tag while it is current. I need to confirm that path sets it, or the guard will drop every bitmap.

`selectAll` loops over `albums.size()` and calls `setChecked` for each index. Entries in `checkedItems` at indexes beyond a shrunken list are never touched and stay checked. Clearing `checkedItems` first fixes this for both the checked and unchecked cases.

The fragment side changes alongside this. A refresh now clears the list and resets the page only after a good response, and it shows the placeholder when the list ends up empty. Tests should pin several things down. Rebinding row 0 after its cover is set to null should show no picture. After paging to 25 items, calling `notifyDataSetChanged` so the last row rebinds should leave `page` unchanged. A pull that returns no songs should show the empty view and hide the list.